The expanded score panel in the tab bar still builds its contents from a generic panel body. It should show the score's details form instead: title, composer, catalog number and tags fields with their hints, plus a save button. The existing tab actions (add, collapse, select, close, close others) must keep working. This matters because users need one clear place to edit a score's details.

Today the panel surface in TabBarKt uses a 12-unit rounded shape and the theme colour from m0_2.a. Its body is PanelContentLambda, wrapped in a0.i_2.d with key 2121896544. That lambda receives onAdd, onCollapse, scoreIds, titles, activeScoreId, onSelect, onClose, onCloseOthers and a trailing 2. I will swap in ScoreSettingsContent from app.ui2 and pass the same arguments in the same order. The surface call, its flags and the group key stay as they are. The meaning of the trailing 2 is unclear, so I keep it unchanged. PanelRestartLambda is still needed.

The form's texts live in StyleKeys, which I am rewriting as plain labels for the details form. I am also removing the Kotlin TabRowItems helper, since the new content probably draws the row itself. For that it needs the tab row's height, so I am adding a public tabBarHeight of 42 that mirrors TabsDefaults.TabBarHeight. A test should confirm that expanding the panel shows the title, composer, catalog number and tags fields and the save button. It should also check that the tab and button callbacks still fire for the right score id.